A device update that leaves out the user, such as a PUT carrying only a new token, should keep the device's stored userId. Today the userId can probably be replaced with an empty value, and the device's subscriptions get moved to that empty user, so per-user lookups stop finding the device. Partial updates must not do that.

In updateDevice, the stored userId is overwritten whenever the incoming device's getUserId() is not null. The same null check then decides whether pushService.updateSubscriptionUser runs with the new userId. A null check does not catch an empty string, which could come from an explicit "" in the body or, probably, from how the body is deserialized when the field is missing. In that case the device and its subscriptions are both reassigned to an empty user. The fix is to test both places with Utils.isStringEmpty instead of != null. That helper is already used for this kind of check, for example on deviceId and tagName in the subscription code.

Both conditions have to stay identical so the device record and its subscriptions never disagree about the owner. I also need to update the method comment to say "non-empty userId". The token and userAgent handling stays as it is. I still need to check whether isStringEmpty treats whitespace-only strings as empty. The test should do a PUT with only a token after a userId has been set. It should then check that a GET still shows the original userId and that subscriptions queried by that userId still return the tag.